The call-site linking code resolves its bootstrap methods against several different holder classes. This file uses Detonation, and other files use Bootstrap, CallSiteBootstraps or CallSiteLinker. The bootstrap methods are meant to live in one shared class. As long as classes still point at these scattered holders, a reflective lookup can fail at first use, and the failure is cached as a link error. Every cached call site should resolve its bootstrap methods from the single shared holder.

In this file, the lazily linked slots 1, 6 and 8 each check CallSiteCache.cells. If a slot is empty, the code calls MethodHandles.lookup().findStatic against Detonation.class to get I1l11Iii or iiIlIli1, passing the matching bootstrap method type. A ReflectiveOperationException is turned into a cached failure through CallSiteCache.failure, and a LinkageError is cached as well. So if the holder class is wrong, the result is not a one-off exception: the slot stays permanently broken for that call site. Other classes point at yet other holders: Bootstrap in StarTrailMath, ShootingStarItem and ShapeGrid, and the Bootstraps-backed classes such as ItemTagKeys use CallSiteBootstraps. Because of that, no single class is clearly the owner of I1l11Iii and iiIlIli1.

The fix is to point every findStatic at CallSiteBootstrap and change nothing else. Method names, method types, slot numbers and the caching and error conversion all stay as they are. I'm not adding a fallback that tries several holders, because that would only hide the inconsistency. CallSiteBootstrap must declare both methods as static. Their signatures must match ticketBootstrapType() and bootstrapMethodType(), and the methods must be reachable from this lookup. I still need to check that. The change has to go into every file that links this way, including ones I haven't touched yet. A test should trigger each slot's first link and assert that the cached entry holds a handle, not a failure.